The time-editing fragment is still called TimeFragment2, a leftover suffix that suggests an older sibling that callers have to tell apart. Every time screen uses it. Give it the plain name TimeFragment so the name says what it is, and update every screen that shows it.

This SecondaryTimeActivity imports TimeFragment2, builds it with TimeFragment2.newInstance(time) from the Time in Extras.EXTRA_STOP_TIME, and puts it into R.id.main_container. The fragment class only has an odd "2" suffix. Its behaviour is fine: it edits the Time in place and substitutes the current fixed time when given null. The clean fix is a straight rename of the class to TimeFragment. I am not adding an alias or a deprecated wrapper, since the name should leave the codebase entirely.

The rename touches the class declaration, its newInstance return type and the constructor call inside it, and also every caller. That means this activity, PrimaryTimeActivity, TimeActivity, and a second SecondaryTimeActivity in another module. I still need to check that no other TimeFragment class already exists in the commons fragments package, and grep for stray references in layouts or proguard rules. The compile itself is the main check. Behaviour does not change, though a quick test that newInstance(null) still yields a fragment with EXTRA_TIME set is cheap.